The strength of a guardian's tether is computed twice, once in the void pass and once in the light pass, with the same formula duplicated. If one copy is tuned and the other is not, the dark band and its glow fall out of step. They should share a single definition so they always fade together, with no visual change today.

Today the void loop over `tethers` pulls the guardian from `tetheredBy`. It computes `Math.min(1.0F, g.getClientTether(pt) * 1.5F) * presence(g, pt)` inline and passes that to `drawBandVoid`. Separately, `renderTetherLight` computes the identical expression into a local `k` and hands it to `tetherLight`. The two agree only because someone typed the same thing twice. Any later change to the ramp or to how presence scales it would have to be made in both places.

I'll pull the expression into a small private static helper taking the guardian and partial tick, and call it from both sites. The void loop then no longer needs its local `g`. I'm keeping the computation per guardian rather than caching one value per tether list. The two passes run at different points, and recomputing is cheap. The behaviour has to stay exactly the same: the clamp to 1.0 once the tether reaches two thirds, and the multiplication by presence. A test, or a visual check, should show that band and glow alpha match for the same guardian and partial tick at low, mid and saturated tether values.